The close-date test for the CKPI, systemic impact and raw detention reports also checks month and year windows, using one fixed cut day (25) and fiscal month (July). Those windows are already tested more thoroughly in the dedicated report-windows test, so the two places can drift apart. This test should cover only the week ending on a date, plus its date parsing.

Right now periodsEndingOnADate builds a Plantas with diaCorte 25, mesFiscal July and report hour 08:00. It checks that weekEndingOn("10-03-2024") runs from 03-03-2024 08:00 to 10-03-2024 08:00. It checks that monthEndingOn starts on 25-02-2024 and yearEndingOn on 25-07-2023. It also checks that parse rejects "31-02-2024" and null with a ParseException. The month and year values are single spot checks on one configuration. How cut days and fiscal months are read is easy to get subtly wrong, and the integration test now follows SUtilDateNeo for it, so a second, thinner copy of those expectations adds risk rather than coverage. ReportWindowsTest is the one place I want those expectations to live, probably alongside the month windows now checked in UtilServicesTest.

So I rename the test to weekEndingOnADate and drop the month and year assertions. The diaCorte and mesFiscal setters go too, and with them the Calendar import. The week window, as these assertions pin it, only depends on the report hour. The class comment should point readers to ReportWindowsTest for month and year. The test still pins the exact 7-day span ending at the report hour, and that an impossible date or a null is refused.